On the contest leaderboard, a failed page load leaves paging out of step, so the next scroll skips a page. Separately, when a team-fetch call fails, the progress spinner can keep spinning and the error toast may not appear. Failures should leave paging consistent and always show the error.

In the leaderboard observer, the success branch appends data to dataAdapterLeaderboard, and the failure branch only shows a toast. The `page` counter has probably already been incremented before the request goes out. When a request fails, the counter stays advanced, so the next load-more asks for the page after the one that failed, and those rows never appear. Stepping `page` back by one on failure fixes this. Guarding with `page > 1` keeps it from dropping below the first page. Whether the increment really happens before the request still needs a look.

In the second observer, the failure branch is `else if (it.isSuccess)`. That condition only sits in the branch where success already failed, so it is probably never true. Either way, the progress indicator is never hidden there. I am replacing it with a plain else that calls hideProgress and then shows the toast. A test should pin down two things. After a failed page-two load, a retry requests page two again. A failed team fetch hides the spinner and shows the message.